On the home screen, tapping an artist chip in the live takes section (for example "Cyan Echo") should switch the member list below to that artist's members. Right now the tap does not reliably show the chosen artist's members, so users cannot browse other artists there.

In HomeGalteVanArtistItem, the chip's modifier calls clickableDebounce with a trailing lambda that calls onSwitch.invoke(artistEntity). I suspect clickableDebounce holds on to the handler from the first composition, much like the notice list that keeps its first items. If so, a chip that recomposes with a different artistEntity or a new onSwitch still fires the old closure, and the switch goes to the wrong artist or nowhere. Rather than changing how clickableDebounce caches its handler, which other callers probably depend on, I want to pass a value that carries its inputs. ActionLambda from deco.decorate.composables is probably meant for this. I build it with 1, artistEntity and onSwitch; what the 1 means is unclear, probably an arity or slot.

A test should sign in, wait for the "Live takes" row listing Nova Lights, Cyan Echo and Ari, tap "Cyan Echo", and then check that Cyan's members appear. The notice list also needs to wait until its data has loaded, and the existing notice test should wait for the notice text before clicking it.